When a notification action opens the opt-out dialog, the notification itself is not dismissed the way it is for other activity-launching actions. Tapping the opt-out action should clear the notification just like tapping a regular click action does.

In NotificationActionsBuilder, each action is dispatched on its flags. Flag 0x10 builds a broadcast action with clickIntent. Flag 0x4 builds an activity action with ClickExtrasWriter and dismissIntent. The 0x20 branch, which uses OptOutDialogExtrasWriter and also launches an activity through PendingIntents.forActivity, passes null where the other branches pass an intent. So the opt-out action probably carries no dismissal handling, and the notification stays in the shade after the dialog opens.

The narrowest fix is to pass dismissIntent in the 0x20 branch, the same argument the 0x4 branch passes. Both launch an activity, so this makes the two consistent. I don't switch to clickIntent, because that is what the broadcast branch uses. I still need to check that buildAction and OptOutDialogExtrasWriter handle a non-null dismiss intent as expected. A test should check that an action with flag 0x20 gets dismissIntent and no longer gets null.